The TV remote menu item in the remote screens calls the interstitial ad held in wd0.d through unclear single-letter methods. It shows the ad with a(this), sets the callback with a(k), and overrides callbacks named a(), a(a_2), b(), c() and d(). This code does not line up with the Google Mobile Ads full-screen ad API, so it is hard to read and maintain. The ad code should use the SDK's own named types and methods. Navigation to remfragtv must behave exactly as it does now.

Today, when wd0.d is non-null and the user picks R.id.tvremote, the handler calls wd0.d.a(this) to show the ad, then passes an anonymous k to wd0.d.a(...). In that callback, b() logs, clears wd0.d and starts remfragtv. a(c.d.b.b.a.a_2) logs an error, clears wd0.d and also starts remfragtv. a(), c() and d() only log. It works, but the names say nothing about what each method does, and the comment above the branch repeats the same unclear names.

I'm mapping each piece onto the public API: k becomes FullScreenContentCallback and a_2 becomes AdError. The show call becomes show(this) and the setter becomes setFullScreenContentCallback. For the callbacks, b() becomes onAdDismissedFullScreenContent and a(error) becomes onAdFailedToShowFullScreenContent. The other three are a(), c() and d(); matching them by what they log, they probably correspond to onAdClicked, onAdImpression and onAdShowedFullScreenContent. I'll confirm that mapping against the SDK's ordering before relying on it. Each method body stays as it is: the same StringTable log calls, the same clearing of wd0.d, and the same remfragtv intents. The order of show and then set callback also stays, since changing it is outside this task. I'm keeping wd0 itself, because how that holder is populated still needs a separate look.

The same pattern exists in remfrag6, remfrag15, remfrag21 and other screens. All of them need the same import swap, method renames and comment update, or the project will mix two APIs. A test should check that dismissing the ad and failing to show it both clear wd0.d and start remfragtv, and that the next tap then takes the direct path.